If the fragment is recreated while FaceActivity is open, returning from a successful face check crashes the homework screen. The reason is that the selected item is gone and the code dereferences it with `!!`. The app should not crash. With no item to open, it should simply open nothing.

Today, in LearningRecordZuoYeFragment's onActivityResult, request code 0 with result 102 builds an Intent for ExamQuestionPageActivity and fills it from mBean using `!!`. The comment assumes mBean is always set, because onConfirm sets it before FaceActivity starts. That assumption fails if the fragment is destroyed and recreated while FaceActivity is in front. mBean is probably an ordinary field that is not saved in instance state, so the new instance has it null and the `!!` throws.

The smallest fix is to add `mBean != null` to the existing condition, so a null bean falls through and nothing opens, which is what already happens for other result codes. Saving and restoring the bean would keep the exam launch working, but that is a larger change, and it is the choice I am not making here. I will also correct the comment. The sibling fragments with the same face-then-exam flow need the same guard. A test should pin down that result 102 with a null mBean starts no activity and does not crash, while result 102 with mBean set still opens the exam.